The main screen only tells the user about one failure: a missing network. Every other error reported to the activity, such as the server failing to start because its port is already in use, stops casting with no explanation. Users should see a message for every error, so they can tell what went wrong.

Right now `onError` in `MainActivity` builds a Snackbar only in the `Errors.NO_NETWORK` branch. There it attaches a Wi-Fi settings action and shows it. The `else` branch is empty, so any other error message is dropped. The fix is to build the Snackbar once, before the `when`, from the coordinator and the error message, and call `show()` after the `when`. The NO_NETWORK branch still adds its Wi-Fi settings action. Other errors get a plain message with no action. I could copy the `Snackbar.make` call into the `else` branch, but that repeats the construction. Building it once keeps one place that decides how errors look.

Tests need to cover both paths. The no-network case should still show "no Wi-Fi network", and its action should still open Wi-Fi settings. A port conflict should now show "port already in use" after the server stops. A small helper in `ErrorsTest` that waits for the snackbar text and returns it keeps both checks short.